The message base class that every generated protocol message extends is named `m28`, which says nothing about what it is. Code that reads or builds messages, such as the schema that handles unknown fields and equality, and the builders, refers to it only through this opaque name. Anyone maintaining the code has to dig to learn that it is a protocol message with a freezing operation. The base class and all references to it should carry a descriptive name, with no change to runtime behavior.

The schema class GeneratedMessageSchema casts its messages to m28 throughout. It does so in b() to get a new instance through j(4), or through a builder from j(5). It also casts in d() to replace the shared e78.f unknown-field set with a fresh one, in h() and e() for equality and hashing of zzc, in i() for the cached serialized size, and in a() to clear the mutable flag on unknown fields. Every one of these depends only on m28 being a message type with zzc, j() and h(). Since the name gives none of that away, I am introducing FreezableProtoMessage as that base. It extends GeneratedMessageLite, keeps f() as a wrapper around registerDefaultInstance, and keeps e() as the call that makes the message immutable.

I could keep m28 and add a comment, or subclass it under a new name. Either way two names would live side by side for the same concept. Renaming in place keeps a single type, so every cast, parameter type and local here switches to FreezableProtoMessage. Nothing else about the logic moves, including the j() codes and the checks on builder.y.

The same sweep has to cover every subclass and caller. That means message classes like ProtoWeightPlan, ProtoMessage2 and StreakMessage, whose static blocks call f(), and builder constructors such as EventBuilder's. Other references to m28 elsewhere still need a search. A test should pin down behavior: a round trip through parsing and equality still matches, and after a() an unknown-field set is no longer marked mutable.